Each call to downloadImage in MediaFileUtils leaves its HTTP connection and input stream open after the bitmap is read, and the same happens when the download or decode fails. Repeated image downloads can pile up unreleased sockets and streams. Both should be released on every path.

Today downloadImage opens an HttpURLConnection, sets the Cookie header, connects, wraps conn.inputStream in a BufferedInputStream and passes it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. The catch block only prints the stack trace, and the later "bitmap is null" exception fires on failure. So on success and on failure alike, the socket and stream stay open until the garbage collector reaches them. The connection is declared inside the try, which means code outside the try cannot reach it to clean it up.

I'll hoist conn to a nullable var declared before the try. I'll add a finally block that calls conn?.disconnect(), so the connection is released even when openConnection, connect or decoding throws. The null-safe call covers the case where the failure happens before conn is assigned. For the stream I'll wrap the decode in bufferedInputStream.use. Closing the buffered stream also closes the underlying inputStream, and use is simpler than closing it by hand in the finally. The swallow-then-throw-on-null behaviour stays as it is. A test should confirm that a successful download still writes the file. It should also confirm that a failing URL still raises "bitmap is null" and that disconnect runs in both cases.